In the handler of LivenessResultActivity, the decrypted server response is held in a variable with the one-letter name `o`. That name says nothing about what the variable holds and makes the handler harder to read. It should get a descriptive name, in line with the naming cleanup going on in the other screens. Behaviour must stay the same.

The handler takes `msg.obj` as a string and decrypts it with `DataEncryptDecrypt.decryptDoNet`. It wraps the result in a JSONObject named `o`. It then checks `getBoolean("success")` to choose between the `msg.what` switch and `sfzVerifyFail(o.getString("reason"))`. The single-letter name hides that this is the parsed response. RefundNoFragment already calls the same kind of object `jsonObject`, so I'll use that name here too, which keeps the screens consistent.

This is a pure rename, so the logic, the keys read and the JSONException handling all stay as they are. I need to update every use of `o` in this block. The visible ones are the success check and the reason lookup. I should still check the switch cases for any other reference to `o`, and make sure no other local named `jsonObject` is already in scope in that method. No new test is needed. Compiling is the main check, and a test that passes a failure response should still show the same reason passed to `sfzVerifyFail`.